In the task page list, each task row contains an inner list of sub-tasks. When a task has no sub-tasks, that inner list can get a strange height instead of collapsing. The inner list should also start hidden whenever a row is bound, giving a consistent row layout.

The helper that sizes the inner ListView adds up the measured heights of its rows, then adds the divider height times getCount() minus one. When the list is empty, that multiplier is minus one, so params.height comes out as minus the divider height. A negative height is not a real size. If the divider is 1 or 2 pixels, the value equals the MATCH_PARENT or WRAP_CONTENT constant, and the empty list can then stretch instead of collapsing. Clamping the result with Math.max(0, …) is the smallest fix. It leaves the non-empty result unchanged and makes the empty case exactly zero. Special-casing getCount() == 0 would do the same job with more code. The helper still needs the list to have layout params already, or it throws, and the comment should say so.

In the bind method I also want the inner listView set to View.GONE before the new Task151PageAdapterThr is attached. Rows are probably recycled, so a visibility change made earlier could carry over to another task. I still need to check where the list is made visible again, probably an expand toggle, so that this reset does not hide it for good. A test should check that an empty sub-task list gives a height of 0, that a non-empty list keeps its summed height, and that a newly bound row starts with the inner list hidden.